When the camera preview delivers RGB_565 frames, the rendered frame comes out null, because raw pixel data is handed to an image decoder that expects an encoded image. RGB_565 previews should produce a real, usable bitmap like JPEG previews do.

Inside the synchronized block, the preview callback switches on the preview format. RGB_565 has no body of its own and falls through to the JPEG case, so BitmapFactory.decodeByteArray is run on raw 16-bit pixels. As the comment there notes, it returns null when the bytes cannot be decoded, so CameraController.renderBitmap ends up null for those devices. The bytes are not an encoded image, so no decoder setting will fix this. The frame has to be built from the pixels directly.

I give RGB_565 its own block. It reads the preview size from the camera parameters and creates an RGB_565 bitmap of that size. It fills the bitmap with copyPixelsFromBuffer over ByteBuffer.wrap(data), then stores a mutable ARGB_8888 copy, which is probably what downstream consumers of renderBitmap expect. It breaks before reaching the JPEG case. copyPixelsFromBuffer throws if the buffer is shorter than width times height times two, so the data length has to match the reported preview size. A test should feed an RGB_565 buffer of the preview size and check that renderBitmap is non-null with matching dimensions.